The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class, and this photo-item binding imports `com.zallabex.home.R.ViewIds` to do it. The bindings should use `R.id`, so they compile against the normal generated resource IDs and match every other Android lookup.

Right now `ItemAlbumPhotoViewBinding.bind` takes the id for `pagerPhoto` from `ViewIds.pagerPhoto`, using a nested `R.ViewIds` import. Other bindings spell it out as `R.ViewIds.tv_title`, `R.ViewIds.rv_recycler` and so on. `R.id` is the class Android generates for view IDs. Whether `ViewIds` is still generated, or still has the same values, is unclear and needs a look. Either way, depending on it is fragile. I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import here, since nothing else in this file seems to need it. `R` itself is already imported.

The bind logic keeps its shape. Children are still looked up in the same order, and the first missing one is reported by resource name. The change has to cover every binding and the data-binding `sViewsWithIds` tables, such as the `rv_recycle` entry. I still need to search for any other `ViewIds` use. A test should inflate each layout, bind it without an exception, and check that removing a required child still names that child in the error.